The activity registers a broadcast receiver to detect Home key presses but never unregisters it. When the activity is destroyed, the receiver stays registered, which leaks it and can trigger Android's leaked-receiver error. The receiver should be released cleanly when the activity goes away.

In the jslr activity's setup, the HomeWatcherReceiver is created as a local variable and registered with an IntentFilter for ACTION_CLOSE_SYSTEM_DIALOGS, which is how Home presses are detected. Because the reference lives only in that local, nothing can reach it later to unregister it. onDestroy calls ChannelManager's destorySDK and then super.onDestroy, but it leaves the receiver registered. That leaks the receiver along with the activity context it holds.

I'll promote the receiver to a field, mHomeKeyReceiver, assign it where it is created now, and call unregisterReceiver in onDestroy before super.onDestroy. This mirrors the registration point: setup registers it, and teardown removes it. Moving it to onResume/onPause would change when Home presses get detected. If registration could ever be skipped, unregistering an unregistered receiver throws, so it is probably worth checking that the registration always runs. A test should destroy the activity and confirm that no leaked-receiver warning appears.